In the salary tax screen, the variable that holds the monthly after-tax income is named `grossIncomeFloat`, which means pre-tax income. The name contradicts the value and the 税后月收入 comment, and invites mistakes. It should be named for what it holds, with no change in behaviour.

The calculation subtracts `resultPayTaxFloat` from `tempCalcBaseFloat`. The result is the after-tax figure: the comment above it says so, and it is written into `afterTaxLabel`. Yet the local is called `grossIncomeFloat`. Anyone reading the negative-value check or the label assignment could think gross income is being shown or tested. I am renaming it to `afterTaxIncomeFloat` and updating its three uses: the declaration, the `< 0` check that raises the toast, and the `DecimalFormat` call. A comment change would leave the misleading name at every use, so renaming is the better fix.

Nothing else changes. A negative result still triggers the warning toast and is still displayed. The tax label keeps using `resultPayTaxFloat`, and the soft keyboard is still hidden. It is a purely local rename, so no other code depends on it. A test would only need to confirm the after-tax label still shows base minus tax, including the negative case.